ColorOpacitySeekBar gets its dp-to-pixel conversion from ConfirmationHelper. That class has turned into a catch-all: it holds font-loading callbacks, datastore file lookup, text file reading and writing, and unit conversion. A color seek bar should not depend on a confirmation helper. Its size, corner radius and track height conversions should come from a general system utility instead. The rendered sizes must stay the same.

Right now ColorOpacitySeekBar sets bitmapSize to ConfirmationHelper.dpToPx(30.0f). It configures the track GradientDrawable with a corner radius of dpToPx(20.0f) and a height of dpToPx(32.0f), also through ConfirmationHelper. The same class is reused elsewhere for unrelated jobs. FontLoadCallback extends it, ViewFactory resolves datastore files through it, and WorldClockRepository reads and writes text through it. That mix of responsibilities is the problem. I'm pointing the seek bar at SystemUtils2.dpToPx and adding that import. ConfirmationHelper stays imported because it may still be used elsewhere in this file, which I need to check. I'm keeping every dp value unchanged so the layout does not shift.

The split needs coordinated edits across other callers. UiActionHandler switches its padding and inset conversions to SystemUtils2. FontLoadCallback extends SystemUtils2 with its callbacks renamed to onFontRetrieved and onFontRetrievalFailed. File and text access moves to androidx DataStoreFile and kotlin FilesKt with UTF-8. I still need to look for remaining ConfirmationHelper.dpToPx callers. A check should confirm that SystemUtils2.dpToPx returns the same pixel counts as before, for example for 30, 20 and 32 dp at a couple of densities.